In DeviceLayout.SpacedFlowRow, the dirty-flag bookkeeping routes every composer comparison through a shared scratch local, compareLocalsResult, which serves no purpose and makes the method harder to read. Simplify it so each check folds straight into dirty, with identical behaviour. Tidier code here makes later maintenance of this layout less error-prone.

SpacedFlowRow declares a scratch int, compareLocalsResult, and at three points assigns it the result of a composer check, such as composer.f(usedModifier) giving 4 or 2, composer.c(usedPadding) giving 32 or 16, and composer.h(content) giving 256 or 128. It then ORs that value into dirty right away. The variable is never read anywhere else, so it is just an extra hop. I will OR each ternary directly into dirty and drop the declaration. Java's precedence makes this correct: for a compound assignment the whole right-hand side, ternary included, is evaluated before the OR, so dirty gets exactly the same bits as before.

I am leaving the branch structure alone. That includes the separate usedModifier and usedPadding assignments in every branch and the ($changed & 6), & 48 and & 384 guards, because changing them risks altering which composer calls run. The evaluation order of the f, c and h calls stays the same, which matters for a composer that records state as it goes. A test should check that dirty comes out the same for each combination of $changed bits and composer results. Most important is the 146 comparison on bits 0x93, which, together with composer.x(), decides whether composer.L() runs alone or the defaults W.l_2.a and 12 apply.